Other screens cannot open the customers list for a result in one step. Today a caller has to build the fragment and set its arguments bundle by hand: the request tag, the analytics source screen and the list mode, each under its own string key. We want a single typed way to create the list with those three values, so callers stop repeating the keys and cannot mistype them.

Today CustomersListFragment reads three values from its arguments through property delegates: argumentMode through ArgumentPropertyDelegate under "mode" (it falls back to CustomerListMode.LIST when absent, otherwise it is parsed with valueOf), argumentRequestTag through StringArgumentDelegate under "request_tag", and argumentSourceAnalyticsScreen through ScreenArgumentDelegate under "source_analytics_screen". All three are declared val, so inside the class they can only be read, and the companion object is empty. Any caller that wants this list for a result has to know those key strings and the formats the fragment expects. I want a typed newInstance in the companion that takes a request tag, an AnalyticsScreen and a CustomerListMode. I'll mark it @JvmStatic so Java callers can use it too.

The simplest route is to make the three properties var and assign them in an apply block. This probably relies on the delegates' setters writing into the arguments bundle in the same format their getters read back, including the enum name that valueOf parses. I still need to check that setValue exists on all three delegates and creates the bundle when none is set. The alternative is to build a Bundle by hand in the factory, but that would duplicate the keys, so I'd rather reuse the delegates. The same pattern fits MultilingualTextEditorFragment. A test should create the fragment through the factory and confirm that all three values read back unchanged, with the mode surviving the round trip through the bundle.